The order list screen has fallen out of step with the rest of the app. Shared helpers, the analytics wrapper, the order adapter and the course and question-bank detail screens now live under new names and packages. The order model and the presenter contract have changed shape too. This screen has to compile against all of that again. There is also a usability gap: tapping a goods row inside an order card does nothing. It should open the same order detail screen that tapping the order itself opens, for course, slide, question-bank and VIP orders.

The order list fragment wires up the order adapter with callbacks for paying and recharging. It also has an item click listener that reads the order's type, logs analytics through UmengPoint and calls jump2OrderDetail with a product string. Type 8 pays directly through PayActivity as "vip". Other types confirm first, and after a successful purchase buyJump sends the user to the matching detail screen. Everything imports from the old `common` package, the old adapter location under `adapter.mine`, and course and question-bank activities under their old packages.

Those locations have moved elsewhere in the project. The helpers are now under `commons`, and the analytics class is now `UMengPoint` with that casing. The adapter sits in `adapter.order`. CourseDetailV2Activity and QuestionLibDetailActivity are now in `ui.activity.goods`. I only repoint imports and calls here. I don't add compatibility shims in the old packages, because the other screens move to the new names the same way and two parallel homes would invite drift. CourseDetailV2Activity.startActivity no longer takes a specification name, so the course branch of buyJump passes only the product id. The slide branch still passes the name to SlideListActivity, and I still need to check that the question-bank branch matches its current signature.

The order model has changed as well. The order detail screen now reads the cover through a goods accessor, which suggests the specification data lives on the goods inside the order. So I read the specification name through getSpecificationName() rather than the field, both for the VIP PayActivity call and in the purchase-success dialog. The presenter contract's onOrderListSuccess now also delivers a total. I update the override to the new signature and leave the body alone: page 1 still replaces the rows and toggles the empty view, and later pages append. Whether the total should drive load-more is a separate question I'm not settling here.

For the goods-row tap, the adapter now exposes a dedicated callback that takes the order. I implement it by mapping type to product: 1 to "course", 2 to "specimen_bank", 4 to "question_bank", 8 to "vip". I then call the existing jump2OrderDetail. This gives a row tap the same destination as an order tap without duplicating navigation. If the type is anything else, the mapping yields null and I do nothing, which matches the intent that unsupported types go nowhere. I still need to confirm that these strings are exactly the ones the item click listener passes for the same types. Where the detail screen compares against its constants, a mismatch would show the wrong layout.

There is one deliberate difference between the two paths. The item click listener fires "click_pending_order" for status 1 and "enter_order_detail" with from and product parameters. The new row callback only navigates. I'm not copying the analytics into it in this pass. The event names and the "from" value for a row tap would need agreement first, and reusing "treat_payment_order" could skew the existing funnel.

A test should check the type-to-product mapping, including that unmapped types start nothing. It should confirm that a type 8 pay action passes getSpecificationName() and "vip" to PayActivity. It should also confirm that buyJump for type 1 opens the course detail with only the product id. Finally, a page-1 empty result under the new onOrderListSuccess signature should still show the empty view and disable load-more.